When a playlist file fails to load, the manager keeps no error status. After a cancelled expansion it carries on with the later checks. On success, AudioService is handed the unexpanded source playlist. Failures should be reported, cancellation should stop the work, and AudioService should get the expanded playlist.

Right now, when `playlistFile.hasError()` is true after `load`, nothing records the failure. Only the not-cancelled, no-error path goes on, so a failed read probably looks like a missing or stale file to whoever reads the outcome. I'll set `failStatus` to ERROR_LOADING right after the load. I need to check how `failStatus` is applied later so the error really surfaces. A cancel should stay as it is today.

In expansion, the `cancelRequested` branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the later checks. Those checks could overwrite the status or broadcast again. A plain `return` there is the simplest stop. In the EXPANDED branch, `AudioService.onPlaylistExpanded` gets `sourcePlaylist`, so AudioService sees the template, not the result, even though the expanded one replaces it later. Passing `playlist` fixes that, and the comment describing the old order goes away. Tests should check three things: a loader error ends in ERROR_LOADING; a cancel leaves CANCELLED_EXPANDING with a single broadcast; and AudioService receives the expanded playlist.